The lambda and callback classes return or hold the Kotlin unit value through a `UnitValue.INSTANCE` reference instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent with the declared `Unit` types. Every such use should refer to the real Kotlin `Unit` singleton, so callers receive exactly the value the Kotlin runtime expects.

In `RankActionInvoker2`, both the `case 0` branch and the `default` branch call `RankComposables.rankItem` and then return `UnitValue.INSTANCE`. The comment above them also says the call yields `UnitValue.INSTANCE`. Many sibling classes do the same, for example `CounterStepper` and `ChartLayerAction`. Several of them even assign `UnitValue.INSTANCE` to a variable typed `Unit`. Routing the unit value through `UnitValue` hides what these invokers return. I want the return value to be plainly `kotlin.Unit.INSTANCE`. A wrapper or alias would keep the indirection, so I reference `Unit` directly everywhere.

In this file that means importing `kotlin.Unit`, changing both returns, and fixing the comment so it names the right value. Files that already have `Unit` resolved only need the expression swapped. Files like `VisibilitySetter` also need the import. Afterwards I should check whether anything still refers to `UnitValue` and whether it can be retired. A test should assert that invoking these classes returns a value identical to `Unit.INSTANCE`.